The clearing detail tab for an investment account is hard to follow. The helpers it uses to store the list arguments for the session and to request account details have names that say nothing about what they do. The success callback's method name is just as unclear. Reading or changing the reload flow means tracing each call by hand. I want the tab to read clearly, with no change in behaviour, so maintainers can safely work on its order-sensitive reload logic.

Right now the fragment calls prepareListArgs and then setExitTransition.read with RecyclerViewListFragment.onReceiveResult and MediaBrowserCompat$MediaItem. After that it calls read(contentView). For the reload it builds a setAlignmentMode around a WeakReference to the activity and calls MediaBrowserCompat$CustomActionResultReceiver with the input, a finishedTrackingActivity and a ServiceLauncher.ItemReceiver. That receiver's RemoteActionCompatParcelizer stores the result into container before prepareListArgs runs again. None of these names explains the flow, and the comments carry all the meaning.

I'll move the fragment onto the descriptively named types that the stocks and widget code is adopting. The store call becomes SessionStore.put. The request goes through AccountDetailNavigator.launch. The callback becomes ServiceLauncher.SuccessCallback with onSuccess. Swapping these names is less risky than restructuring the reload around new abstractions. The arguments, the WeakReference and the order stay identical, so the comments about ordering still hold. The two imports that are no longer used go away. StocksCashFlowFragment still calls the navigator through MediaBrowserCompat$CustomActionResultReceiver. I need to check that launch and that method do the same thing before the two tabs diverge in how they reach it.

A test should pin down three things. container must be assigned in onSuccess before prepareListArgs reads it. The no-data view must be decided before the list is rebuilt. The session store must be written before read(contentView), both on first display and after selecting a different account.